The single-story screen in app.stories.ui does not build against the real libraries. It refers to composer, state, animatable, pointer-event, vector, Pair/Unit and precondition types from project packages whose names and signatures do not match Jetpack Compose, the Kotlin standard library or our own app.checks package. Because of that, the screen cannot run inside a real composition. It should compile and work against Compose UI, the Compose runtime, Kotlin and Coil as they are. Its layout, progress animation, tap handling and image loading must behave exactly as they do today.

Today StoryScreenContent is a Java Function2 that drives the Composer by hand. It checks for skipping, remembers an animatable that starts at 0, and wraps the progress callback in an updated-state holder. It then emits nested layout nodes: the screen box, the header column, the progress row and its segments, the title row, the avatar and the action button. For each node it reads a composite key hash and the current composition-local map, checks the applier, and creates or reuses the node. It does this through runtime.Composer, runtime.MutableState, runtime.CompositionLocalMap, runtime.EmptyMarker, animation.AnimatableValue, core.Pair/Unit, pointer.PointerEvent, vector.ImageVector and checks.Preconditions. None of these are the Compose or Kotlin types, so the real Composer handed in by Compose does not fit.

The cause is the shape of these calls. The Compose Composer is a Kotlin interface whose state is exposed as properties, so Java sees getSkipping(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). It does not see the method-style skipping(), inserting(), compositeKeyHash() and currentCompositionLocalMap() that the screen calls now. The local context is reached through AndroidCompositionLocals_androidKt.getLocalContext() rather than a field read. The slot-empty marker is Composer.Empty, which is typed as Any and not as a marker class.

I could keep the project-local types and adapt the real composer into them. That would mean wrapping every composer call and every state object, and the wrappers would drift from the runtime. I switch the imports to androidx.compose.runtime, androidx.compose.animation.core.Animatable, androidx.compose.ui.input.pointer.PointerEvent, androidx.compose.ui.graphics.vector.ImageVector, kotlin.Pair/Unit and app.checks.Preconditions, and I rename the getters. The helpers the screen still calls by project names stay: ComposeUtils, ComposerEmpty, Effects, AnimatableFactory, ComposeUiNodes, ImageRequestBuilder and AsyncImages. They become thin delegations to the real APIs. The short-named layout calls such as p_2.d, s0_2.a, y0_2.d and k_2.v have unclear names. I leave them as they are and check that they still resolve.

The edge cases are about types. getCompositeKeyHashCode() returns a long, so Long.hashCode around it stays valid. Composer.Empty arrives as Object, so the remembered-value variable becomes Object. The identity check against it is unchanged. Animatable is generic in Kotlin, so the cast is to the raw Animatable. It is still created once at 0 with no key, and resetting it on an index change is still left to the effect. The progress animator that the effect launches must also be usable as the suspend block LaunchedEffect expects. It needs to accept the continuation argument the screen's construction passes. The updated-state holder must write the new callback on every pass so a new onNext is picked up.

Other files need matching changes. The sibling lambda that shows the viewer needs the same Composer and Unit imports. The showStoryViewer overload that takes the composer and change flags last needs to exist. The node setters and factory must map onto ComposeUiNode.Companion, and there is nothing extra to apply after the setters run. The kotlin.collections getOrNull helper must be reachable, and EmptyMarker's import goes away. I still need to check the remaining files in those old packages for other users before anything is deleted.

A test should first confirm that the screen compiles against Compose UI. A composition test should then render a story list and check several things. The black full-size box, the image (requested only for a non-null, non-empty URL), the gradient and the header all appear. One segment per story is drawn, and the current one fills in proportion to progress. Recomposing with unchanged input skips. Taps go through the pointer handler, and the callback fires once when the progress reaches 1. When the index changes, the progress restarts from 0.